In the loop that reads target entries in ExternallyManagedTarget, the entry's key and value are held in variables called obj1 and obj2. The names say nothing about what they hold, so the code that derives the target name and hostname is hard to follow. The variables should have names that say what they are. Behaviour must not change: same target names, hostnames and log output.

Each Map.Entry is unpacked into obj1 and obj2. If obj1 is not null, it becomes targetName after toString().trim(). If obj2 is a Map, its properties are searched for one whose name contains "HOSTNAME", and the last match wins. Otherwise obj2.toString().trim() becomes the hostname. The names alone don't tell a reader which is the key and which is the value, and the comment about value shapes doesn't help with that. I'll rename them key and value, which match getKey() and getValue(). EventResponse has the same pattern with obj and value, so I'll rename obj to key there too, to keep the two loops alike.

This is only a rename. Every use of the variables has to change together: the null check, the instanceof Map test, the cast to propertyMap, the getClass() debug call and the fallback hostname assignment. The literal text of the log messages, including "targetName obj2 ", stays as it is so that log output is the same. A test should check that the results don't change. A non-null key is trimmed into targetName, and a null key gives an empty name. A plain value is trimmed into the hostname. A map value takes its host from the last matching HOSTNAME property.